When text needs escaping (it contains reserved characters or newlines), HtmlEntities.toHtml returns markup with entities and line-break tags but without a surrounding html wrapper unless forceHtml is set. Components that render such strings as HTML then show the raw tags. The escaped result should always come back as a proper HTML string.

Right now toHtml adds the opening html tag up front and the closing tag at the end, both only when forceHtml is true. appendEscaped reports through isHtml whether anything was escaped. When isHtml is true but forceHtml is false, the method returns escaped entities and br tags with no wrapper, and the existing comment says so outright. I want the wrapper whenever isHtml or forceHtml is true. Because isHtml is only known after escaping, I insert the opening tag at position 0 once appendEscaped returns, rather than appending it first. The stale comment also needs trimming.

The unforced case where nothing needed escaping must keep returning the very same input object. The test should assert that the unforced escaped case is now wrapped in html tags, that the forced xhtml case is unchanged, and that the assertSame check on plain text still holds.